Each XML response parser reads its fields by hand, with one switch per element that maps tag names to setters and converts the text to an int, long, boolean or date. The bookable-items parser is one of them. Every new field on a model class means editing these switches, and the parsers have grown long and repetitive. Reading a result should be generic: children go to the matching property on the model, and each parser says only which list it carries and what it does with each item. For bookable items, the apptStartByBookTime behaviour must stay exactly as it is today.

Today GetBookableItemsResponseParser overrides readElement, waits for a ScheduleItems tag, and reads each child through a static readAppointment. That method switches on ID, Status, StaffID, SessionTypeID, StartDateTime, BookableStartDateTime and EndDateTime. The startByBookTime flag chooses which of the two start tags fills startDateTime, and the other tag is skipped. The base ResponseParser is gaining reflection: a child goes to the setter whose name matches "set" plus the tag, ignoring case, and is converted by the setter's parameter type. The constructor takes the list tag, and each list child goes to a per-item hook. So this parser passes "ScheduleItems" to super and keeps only per-item logic.

Reflection can't apply "use this tag instead of that one", so I read the whole item into an Appointment and then copy getBookableStartDateTime into startDateTime when apptStartByBookTime is set. That doesn't depend on the order the two tags arrive in, and it gives the same result as before. If BookableStartDateTime is missing, the start is null, as it is today. Without the flag, BookableStartDateTime is now stored rather than dropped, but startDateTime still comes from StartDateTime. This needs Appointment to have a bookableStartDateTime property with a getter and setter, which I still have to check or add. Case-insensitive matching covers StaffID to setStaffId and ID to setId, and the base handles Long for the staff id. Status and Message on the response now go through the same generic setter path.

readAppointment is static and its comment says it also reads an Appointment, so another parser probably calls it. Those callers need a look and a move to the generic read. The tests should fix the behaviour for a ScheduleItem with different StartDateTime and BookableStartDateTime. With the flag, the start should equal the bookable time. Without it, the start should equal StartDateTime. In both cases end time, staff id, session type id and the response status should be read correctly.